When a user records a study session and enters the amount as a "From – to" range with the bigger number first (for example From 40, To 10), the saved record is wrong. The comment on the range parsing promises that a range always comes out with start ≤ end. The numbers are put in order, but the larger one is lost, so the record ends up as 10–10 instead of 10–40. Backwards ranges should be saved in order with both numbers kept. Both range fields should also be visible in the amount dialog.

The range branch in RecordAmount sets actualStart to min(start, end). It then sets actualEnd to max(end, actualStart). When the input is already ordered, end is the larger value and this gives the right answer. When the input is backwards, actualStart already holds end, so max(end, actualStart) collapses to end. The original start, which is the larger value, disappears. With "40" and "10" that gives Range(10, 10), which contradicts the comment right above it. The fix is to compute actualEnd as max(start, end), the mirror of the min used for the start. I prefer this to reordering the inputs with a swap earlier. It is a two-token change and keeps the code symmetric and easy to check against the comment. Equal values and ordered input behave exactly as before.

I want a test that goes through the real UI rather than only calling the parser, because the user-visible symptom is the saved record. The test in StudyRecordCreateTest logs in as alice with a material and opens the create screen from the home shelf. It enters a duration, opens the amount dialog and switches to "From – to". It types 40 into From and 10 into To, confirms, and saves.

The test then reads the record back through me/records and asserts start_position 10 and end_position 40. While the dialog is open it also asserts that both the From and To EditTexts have nonzero width. That way a layout that hides one of them would fail loudly rather than make the text entry meaningless. It needs the assertTrue and EditText imports.